Several activities import their view binding classes under misleading aliases. SetDeviceWearerActivity, for example, imports ActivitySetDeviceWearerBinding as PagerScreenBinding. That name says nothing true about the layout and sits beside an unrelated real OtherBinding import. Each activity should refer to its binding by its real generated name, so readers can tell which layout it uses.

In SetDeviceWearerActivity the binding class is imported as PagerScreenBinding. The same type name then appears on the lateinit binding property and in the inflate call in onCreate. The alias hides that this is the binding for the set-device-wearer layout. It also suggests a pager screen that the class does not seem to relate to. The file also imports app.binding.OtherBinding directly, which is probably a real separate class, so a reader could easily mix up what is aliased and what is real. Other activities have the same problem: DeviceManagementDetailActivity reuses PagerScreenBinding, SetRelativeCodeActivity uses DeviceSetupBinding, and NotificationSettingActivity aliases to OtherBinding. In that last file the alias shares a name with a real class.

I'll drop the aliases and write the real class name on the import, the property type and the inflate call. Behaviour does not change, because an alias is only a local name and the same type is still inflated. The OtherBinding, WearerGenderBinding and WearerMeasureBinding imports stay untouched. No new test is needed. A clean compile confirms every reference is renamed, and I should grep for any leftover uses of the alias names in each file.